The plan 5 progress screen can show and save wrong totals. Its 28 per-day counters are loaded from the stored day flags when the view is built. After that, each tick or untick only moves counters one way. If a day's flag changes somewhere else while this screen is alive, such as on another plan 5 screen that uses the same keys, that day's counter goes stale. The displayed and stored totals then drift from the real flags. After any toggle, the totals should reflect exactly which of the 28 days are stored as done.

Right now syncDayFlagsSet only turns a counter to 1 when its "Plan5diaNN" flag is true. It never lowers one. syncDayFlagsCleared only turns a counter to 0 when its flag is false. It never raises one. That is fine as long as the toggled key is the only thing that has changed since the counters were loaded in onCreateView. The existing comment relies on exactly that assumption: checking can only raise and unchecking can only lower. But the same keys are read and written by other plan 5 screens. A day cleared elsewhere keeps its old 1 here when the user next checks a box. A day set elsewhere stays 0 when the user next unchecks one. The recomputed totals are then shown and stored wrong.

The smallest fix that keeps the two passes is to give each one a known starting point. The set pass first puts all 28 counters to 0 and then raises the true ones. The cleared pass first puts all of them to 1 and then lowers the false ones. Either way, every counter ends up equal to its flag, so both passes become full reloads. I could instead call the onCreateView loading block again or merge the two passes into one. But that means moving more code for the same result, and the per-direction structure is shared with the sibling fragments. Because editor01.apply() updates the in-memory prefs at once, the toggled key already reads its new value when the pass runs. The comments on the passes, at the toggle site and above the initial load need rewording, since "only moves one way" no longer holds.

The sibling fragments with the same pattern (WorkoutPlan5Fragment, Plan5DaysFragment, Plan5Fragment2) need the same reset so that all of them agree. A test should set one day's key true or false behind this fragment's back, then toggle a different day here. It should then assert that the stored totals match the count of true keys across all 28 days, in both the check and the uncheck direction.